The static setup of the still-capture options mixes named values with inline literals and constants: the priority, capture type and resolution choice are passed straight into the inserts and constructors. Only the shared format/mode value has a name. I want every configured value named before it is inserted, so the block reads as one list of settings. The resulting configuration must not change.

Today the static initializer names only `formatAndMode`, which is 0 and serves as both output format and capture mode. It builds a `RequestBuilder(1)` and inserts into its `MutableOptions` the priority 4 under `UseCaseOptions.OPTION_PRIORITY` and `CaptureType.STILL_CAPTURE` under the capture-type option, both inline. It also inserts the output format, a `ResolutionSelection` built with `ResolutionChoice.DEFAULT` inline, and the capture mode. I want to lift the capture type, the resolution choice, the priority option and the priority value into final locals next to `formatAndMode`. Holding the option key in a local needs its type, so I have to import `camera.Option`. I am leaving `OPTION_CAPTURE_TYPE` and the image options referenced directly. Naming all of them would only add noise, and the priority pair is the one whose bare number 4 says least on its own.

The existing comment is the real constraint here. Every insert must happen before the config is turned into options, because later inserts are not part of the built configuration. So I keep all inserts in the same place and order and only swap literals for locals. A test should build the options and check that the priority is 4 and the capture type is `STILL_CAPTURE`. It should check that output format and capture mode are both 0 and that the resolution selector holds default aspect ratio and default resolution choice. That pins down that behaviour is unchanged.